The log message when a marketing notification is cleared pairs two booleans, "visible to user" and "isRedirected", with their labels. It should go through the log helper's current entry point for mixed label-and-boolean messages so the text still comes out and the class keeps compiling against the reworked helper.

In clearDisplayedMarketing, when both the target SDK and the device SDK are at least 31, the code checks whether the notification is still visible. It then logs through g_2.A, building the message with LogHelper.concat from two labels and two booleans. Those booleans are isStartedActivity and db.isLandingRedirected(messageId). The logging helper is probably being reshaped elsewhere. Its static concat for label/boolean pairs seems to be gone or renamed, and the call should now go through the helper's singleton instance with a method named for the mixed-boolean case. So this call site has to move to LogHelper.INSTANCE.concatMixedBooleans with the same arguments in the same order.

I keep the arguments as they are. db.isLandingRedirected is still evaluated eagerly at the log call, exactly as before, and the branching on isStartedActivity that follows stays untouched. Other callers of the old concat probably need the same update, so I should search for them. A test could check that the logged string still interleaves each label with its boolean in order and that the click/no-reaction decision does not change.